Several car-compare tests set up their state by writing chosen cars straight into the store and then opening the compare detail screen directly. A user never gets there that way: they add models on the compare list, optionally untick one, and tap 开始对比. Because of this, the tests can pass even when the real path through the app is broken. There is also a separate test that only checks that unticking a car keeps it saved. Rework these tests so each comparison is reached the way a user reaches it, and fold the untick check into the flow that uses it.

Right now several tests in CarCompareJobsTest build their state behind the app's back. detailComparesSideBySideAndDifferencesOnDemand, chooseListAddsASavedCarToTheComparison and seriesDiscussListsTheSeriesReviewsAndOneInDetail each call ChooseCarStore.addChooseCar for two or three cars and then open /CarCompare/CarCompareDetailActivity with an empty Bundle. unchoosingACarIsKept does the same seeding, opens the list, taps a car and checks that one row is still checked. Only carsChosenInTheAppAreCompared goes through the actual UI: putModels, the list activity, addCar and the 开始对比 button.

That seeding skips the path a user takes. Whatever the list screen writes to the store, and whatever it passes when it starts the detail activity, never gets exercised in those tests. A detail screen that only works when opened directly with a hand-filled store says little about whether a user who picks cars and taps 开始对比 sees a correct comparison. The direct seeding also passes null as the fourth argument, which is probably not what the chooser stores, so the tests may drift from what the app really saves.

I'll add a small private static helper that takes alternating series and model names. It calls putModels, opens the compare list, adds each pair with addCar under "添加车型", taps 开始对比 and returns the next started activity cast to CarCompareDetailActivity. A varargs of pairs keeps call sites to one line, like compare("朗逸", "朗逸1.5L", "朗逸", "朗逸2.0T"). I won't change the activity to accept its cars through the Bundle. That would only make direct opening easier, and direct opening is the problem. The loop steps by two and reads i + 1, so callers must pass an even count. These are private test call sites, so I won't add a check.

The detail test's assertion that extID is "e2,e1", newest first, has to hold after adding through the UI in the order 1.5L then 2.0T. That assumes the chooser assigns extIDs from putModels the same way the old seeding did, with 1.5L as e1 and 2.0T as e2. The putModels fixture maps e1 and e2 to those models, so it should line up. The series discuss test keeps its order: 速腾 first, then 朗逸.

unchoosingACarIsKept goes away as a separate test. Its check moves into chooseListAddsASavedCarToTheComparison, which needs exactly that state: three cars saved, one left out of the comparison. There I add all three through the list, tap 速腾1.4T to untick it, and assert that two rows still have isCheck equal to 1. Then I tap 开始对比 and continue to the detail and choose screens. The old test expected one checked row after unticking one of two. Here it is two after unticking one of three, so the check is now a count of rows that stay checked. The third car can't use the compare helper, since the untick has to happen on the list before 开始对比. That test inlines the list steps and keeps the detail as a plain Activity.

With this, the tests pin down that the cars a user picks on the list, minus any they untick, are what the detail requests, newest first. An unticked car stays saved so the choose list can offer it again, and the series discuss flow works from a detail reached through the list. The ChooseCarStore and ChooseCarModel_Table imports are still used by the untick assertion.